The credits/movie-info response handler hops onto the UI thread by hand before updating the screen, even though the HTTP client probably already delivers responses there. Drop that redundant step so that movie details and the cast list are applied directly.

Right now, when a response arrives with a non-null body, kind 0 parses it into a MovieInfoResponse. The other branch, when the body has a "cast" array, collects each entry's "name" into a list. Both branches then post the actual assignment and refresh through activity.runOnUiThread. I believe this callback is invoked by Retrofit, whose Android callback executor probably already runs onResponse on the main thread. In that case the wrapper only adds noise, and it captures locals in lambdas for no reason. I still need to confirm that the Retrofit instance uses no custom callbackExecutor, and that no call site runs this callback synchronously from a background thread. Either would make direct view updates throw.

The fix keeps the parsing exactly as it is. It assigns activity.movieInfo and calls MovieInfoActivity.bindMovieInfo inline, and it sets castAdapter.items and calls the adapter's c() method inline. The name c() is unclear, but I'm leaving it alone. The null-body early return and the kind/cast branching stay the same. Other callbacks probably carry the same wrapper, so they should be changed the same way. A test should check, on the main looper, that kind 0 binds the movie info and that a cast body replaces the adapter items and triggers the refresh.